The product, cart, favorites and subscription repositories no longer build against the current mapping, persistence and network layers. They still call the converters as free functions that take the source object as their first argument. They also treat several lookups as if they never return null. Other calls use parameter names and return types that these layers no longer have. The repositories need to be brought in line with those signatures, with behaviour kept the same: the same requests, the same mapping results and the same fallbacks. That unblocks the build without changing what users see.

Today ProductsRepository maps everything through helper calls such as toVariant(it), toCategory(it), toAttribute(it), toSite(it), toVariantTag(it), toProductStarIngredient(it), toProductReviewsResponse(...) and toProductRecommendation(product, filterOption). It builds search results with toProductSearchResult(searchResults, query, variants) and its several overloads. Those converters are now defined with the source object as their receiver. Every call site needs the receiver form: it.toVariant(), searchResults.toProductSearchResult(query, variants), megaMenuDocument.asObjectDocument<RemoteCategory>().get().toCategory(), and so on. The argument list after the receiver stays exactly as it is, so the logic around each call does not move.

Some signatures in the surrounding layers have also become more precise, and this file has to follow them. productApi.getVariantDocument probably returns a typed Document<RemoteVariantResource> now, so getVariantDocumentByVariantId should say so instead of returning a bare Document. bazaarVoiceHelper.fetchProductReview can evidently yield no statistics, so getBVProductRating has to return ReviewStatistics? rather than claim a value it can't guarantee. toProductRecommendation wants a non-null filter, so getRecommendedProducts takes filterOption as String. I prefer tightening the parameter over forcing it with !! inside the method. A !! would hide the contract and crash deep in a coroutine running under pmap. Every caller of getRecommendedProducts needs a look in case one passes null.

I also considered keeping thin wrappers with the old call shape so that nothing in the repositories changes. That would leave two ways of calling every mapper and keep the drift alive, so I'm going with the direct receiver calls.

The overloads of toProductSearchResult need care. Browse passes a null literal in the query slot, then groveValue. The pricing branch passes variants, then groveValue. The search path passes query alone or query with variants, and the related-results path passes nothing or only variants. I must confirm that each receiver-form call still resolves to the same overload as before. The null literal in particular must not become ambiguous or pick the variants-first overload. The rest of the behaviour should stay put. An empty or null variantIds list skips the pricing request. Ids are comma-joined into one request. getProductByVariantId still throws IllegalStateException when no product is included, and still falls back to the selected variant when no included variant qualifies. In the mega menu, a later category with the same numeric id still replaces an earlier one.

Other repositories need matching fixes. cartDao.getProductById and favoritesDao.getFavoriteByVariantId now return nullable types, so CartRepository and FavoritesRepository assert non-null where they already assumed a row exists. Named arguments have to follow renamed parameters: referenceId and localProductType for toLocalProduct, variantCollectionId, subscriptionIntents, and the renamed cart item fields. authManager's waitlist id becomes a property, and CartRepository's cartApi and cartDao become internal. Callers of getProductByVariantId stop passing ignoreCache and skipFavoritesCheck. I need to check that this function's current parameters really drop those flags and that no other caller still passes them.

A test should pin down that search with variant ids ["12", "34"] makes exactly one pricing call with "12,34" and that no call happens when the ids are empty. It should check that browse without ids still routes through the null-query overload with the Grove value. It should cover a null review statistic passing straight through getBVProductRating. Finally, it should check that the mega-menu tree still builds with children attached from the flat included list.